Two faults in the dividends and calendar screens need fixing, and each should be covered by a test. On the dividends list, a pull to refresh while the next page is still loading counts both answers. The list then skips a page, and scrolling never shows every entry up to the last one. On the calendar day screen, answers that arrive just as the screen closes make it crash, because its views have already been released. The refreshed list should start over and fill completely. A late answer to a closing screen should do no harm.

This test file covers the calendar-type tabs. It already checks that the dividends list, tab 10 in its BriveViaListFragment, pages through to Apple Inc. at the end. It also checks that the calendar day screen, tab 6, moves between a day with events and a day without. Neither test looks at timing. In the dividends list, the answer to the next page and the answer to a refresh both count as progress, so after a refresh the page counter probably moves on twice and one page is never asked for. In the calendar screen, the CalendarDatePresenter calls back into views that are gone once the activity is destroyed.

For dividends I want a new test. It scrolls to the end so page 2 is requested, then calls onRefresh on the fragment at once. It keeps scrolling until the BriveViaAdapter reports isAllLoaded. It then asserts there are 49 rows and that the last one starts with the Apple entry, so a skipped page would show up as a short list. The fix itself is probably to drop, or give a new generation to, answers that belong to a load the refresh has replaced. That is better than guarding the counter, which would still take in stale rows.

For the calendar screen I extend the existing test, which now throws Exception. It uses the shared answersAsItCloses helper in Screens. That helper runs onDaySelected with the connection error and onNoEvents on a separate thread, then pauses, stops and destroys the activity, and only then idles the main looper. The test passes if nothing crashes. The other screens get the same treatment: the interest list, the MetaTrader servers list, and the router activities, which switch to commitAllowingStateLoss. The presenter-side guards against released views still need a check in each fragment.